The data binding classes under the binding package call the library through unclear single-letter names: ViewDataBinding.a_2, a.j.d_2, ViewDataBinding.a(...), e(), f(), d(), a(), plus a raw root.setTag(a.j.b.a_2.dataBinding, this). Because of this they do not line up with the public androidx.databinding API, and they are hard to read and maintain. LinearLayoutBinding should override the real ViewDataBinding methods under their documented names and take a normal DataBindingComponent. It should also implement every abstract member the base class requires, so it compiles against the standard library and behaves like any generated binding.

Right now LinearLayoutBinding takes its component as a.j.d_2 and declares sIncludes as ViewDataBinding.a_2. Its constructor maps views through ViewDataBinding.a(...) and tags the root by hand with a.j.b.a_2.dataBinding. It then calls e(), which sets mDirtyFlags to 1 and calls f(). d() reports whether mDirtyFlags is nonzero. a() copies mDirtyFlags and clears it under the lock, and nothing else happens, because this layout has no variables. The odd names are unclear, and they are not the androidx.databinding contract. So the class cannot be checked against the real base class, and it is missing onFieldChange and setVariable, which ViewDataBinding declares abstract.

I am renaming to the public API. The constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and mapping goes through mapBindings with the same view count of 1. Root tagging goes through setRootTag(root) instead of touching the tag id directly. The overrides become invalidateAll, hasPendingBindings and executeBindings, and f() becomes requestRebind. I keep the same synchronized dirty-flag logic so behaviour stays the same. Since the layout has no observable fields or variables, onFieldChange and setVariable both just return false. I could keep aliases to the old names, but that would leave two vocabularies, so I am replacing them outright. The same rename runs across the sibling bindings (RecyclerBinding, TilesBinding, StatisticsItemBinding), so LinearBindingBase probably also needs to take DataBindingComponent and pass the third int argument (0) on to ViewDataBinding. That still needs a look.

A test should inflate the layout and confirm a few things: the root's binding tag resolves to this instance, hasPendingBindings is true right after construction and false after executeBindings, and setVariable with any id returns false.